The navigator panel appearance code types the themed context it gets from ThemeHelper.createThemedContext as a project-local ThemedContext wrapper. Other parts of the app refer to their themed contexts and dialog builders under several differently named local types, so the same idea appears under many names. We want every place that resolves panel colours to refer to the standard AndroidX appcompat ContextThemeWrapper, matching the dialog and fragment code. Panel colours, the AMOLED handling and header tinting must look exactly as they do now. This keeps theming code consistent and easier to follow.

NavigatorAppearance resolves theme colours in four places: getPanelColors, createPanelBackground, the cached primary-colour path near the middle of the class, and the header-gradient code further down. Each calls ThemeHelper.createThemedContext(context) and stores the result in a local typed as ThemedContext, imported from the ui package. That local is then passed to ThemeHelper.resolveColorAttr for attributes such as waveColorSettingsCardElevated, waveColorSettingsCardBackground, waveColorCardBackgroundDark, waveColorPrimaryDark, waveColorTextPrimary and waveColorTextSecondary, and to ThemeHelper.isAmoledEnabled. No other member of the wrapper is touched in this file.

The problem is naming and consistency, not behaviour. Across the project the same concept shows up as ThemedContext in several packages, next to custom alert dialog and builder types. The wider effort moves all of these to androidx.appcompat.view.ContextThemeWrapper and androidx.appcompat.app.AlertDialog. Here that means dropping the ui.ThemedContext import, importing ContextThemeWrapper, and retyping the four locals. I could declare them as plain Context, since resolveColorAttr and isAmoledEnabled probably only need a Context. But keeping the wrapper type makes it clear the value is themed and matches how the dialog and fragment code declares its themed contexts, so I'll use ContextThemeWrapper.

This only compiles if ThemeHelper.createThemedContext returns a ContextThemeWrapper, or a subtype of it, and if resolveColorAttr and isAmoledEnabled accept it. ThemeHelper is in app.theme2 and needs a look to confirm its return type changes along with this. Any other callers that still type the result as ui.ThemedContext would break, so I'll search for them. The ui ThemedContext class may become unused once every caller moves off it, but I won't remove it until that search is clean.

Behaviour must stay the same. The AMOLED branch in createPanelBackground still uses full alpha when resize-on-EPG-open is enabled and AMOLED is on, and uses getPanelBgAlpha divided by 100 otherwise. The cached path returns early before building a context, and that stays as it is. A useful test renders the panel colours, background and header under a light theme, a dark theme and AMOLED, with resize both enabled and disabled, and checks that the resolved colours and alpha factor match the current values.